Our hand-maintained Hilt view-model registration modules, including the one for MedicationReminderViewModel, register each view model under a hard-coded fully qualified class-name string, both in the view-model map and in the key set. Those strings can drift from the real class on a rename or move, and for nested classes they need binary names with $. The registrations should be keyed by the class itself, in the form Hilt's current view-model lookup expects.

Right now each module has two halves. BindsModule binds the view model into a ViewModel map under a @StringKey holding the class name. KeyModule contributes the same string into a Set<String> through @IntoSet. Nothing but the code comments keeps the two strings equal to each other or to the actual class. A package move or rename compiles cleanly and then fails only when the view model is looked up. The nested MainNotificationsFragment.FragmentViewModel case shows how fragile this is, because its key has to be written with $.

I am switching both halves to @ClassKey on the view model's class, so the compiler checks the key. I am also adding Hilt's @HiltViewModelMap qualifier to the binding and @HiltViewModelMap.KeySet to the key contribution, which probably matches what Hilt's lookup resolves now. Because of that, KeyModule can no longer add to a string set. It becomes an @IntoMap contribution under the same class key that returns a boolean true. The StringKey and IntoSet imports go away, and the comments should describe a class key and a key map. The same conversion applies to every other view model registered this way, including the about, discover-tab, sign-in, password-recovery and notifications ones. A test should resolve each view model through Hilt and confirm the key map and the view-model map contain matching class entries.